The audio preview shows wrong times when the device is in a time zone with a non-whole-hour offset (for example India): a 3-second track does not read "00:03". Also, once a track finishes, tapping play does not start it again from the beginning. Both need fixing.

The time formatter builds a SimpleDateFormat with "mm:ss" and formats new Date(time). The formatter uses the default zone. A duration in milliseconds is treated as an instant after the epoch and then shifted by the zone offset. Whole-hour offsets never show because only minutes and seconds are printed. A zone like Asia/Kolkata at +5:30 adds 30 minutes to every value. Setting the formatter's zone to UTC fixes this and keeps the current wrap-after-59-minutes behaviour. I don't want to rewrite the formatting with TimeUnit arithmetic here, because that would change the hour-plus display the comment describes.

In onCompletion the code only swaps the icon. The playing and paused flags stay as they were and the position timer keeps running. I need to check the click handler, but probably the next tap treats this as pause or resume and not as a fresh start. Clearing both flags and calling cancelTimer at completion should let the next tap play from the start. The test should run with Kolkata as the default zone and expect "00:03". It should let the track end, tap once, and check that the position moves again.